The adapter field holding how many more completed levels are needed to unlock the next batch is called `dNum`. That name says nothing about what it means, so every reader has to work it out from the math or the comments. It should get a descriptive name, with no change in behaviour.

IndexActivity sets `infoAdapter.dNum` to `COM_NUM - complete % COM_NUM` in two places: when the list is built and in `updateLevelLock`. IndexAdapter passes that value to `levelLockAnimView.setText` on each type 2 bind. The field works, but its name is opaque, and the comment in the list-building code has to explain it. I'm renaming it to `levelsToUnlock` across the activity, the adapter and the test that reads it. I'll also fix the `itemVIew` parameter typo in `onInitView` while I'm in the adapter. Only the name changes. The formula, the default of 12 and the exact-multiple case (14, not 0, per the comment) all stay the same.

The comment has to name the new field so it stays accurate. Since this is a pure rename, the existing test only needs to assert the same `more` value through `adapter.levelsToUnlock`. Any other references elsewhere in the project still need a search so the build doesn't break.